After moving selected media into another album, the confirmation dialog should name the destination album, for example "The selected media were moved to Art Week." A generic confirmation leaves users unsure where their media went. The move test should check for this wording.

MoveToAlbumTest selects two media, moves them into album 2 and saves. It then waits until the server holds three album_media rows for album_id "2" and checks their ids are "1", "2" and "3". It never looks at what the user sees afterwards, so the wording of the confirmation is untested. The dialog probably uses a fixed string today, and the code that builds it still needs a look to confirm that. The fix is to format the message with the target album's title, which is Art Week in this test.

The assertion reads the newest dialog through ShadowAlertDialog.getLatestDialog and checks the shadow's message. The dialog is probably shown after the save completes asynchronously, so I wrap the check in RunningApp.await instead of asserting right away. The cast is to android.app.AlertDialog, so it only matches that kind of dialog. The test pins down the exact sentence, including the album name and the final period.